In RequesterComplaintPresenter, the RxKotlin `addTo` extension is imported under the one-letter alias `a`. Every subscription in the wiring code is then registered with calls like `.a(wireBag)`. Someone reading the presenter cannot tell what these calls do without scrolling up to the imports. Please make the disposal registration read plainly under the extension's own name, with no change in behaviour, so the wiring is easy to follow and review.

The wiring method builds several subscriptions. The view-state mapping pushes into `states`. The reducer loop feeds `storeStates` back through `withLatestFrom` and `reduceStore`. The merged cancel/submit events go to `events`. The tile updates go to `actions`. There is also a bare `wireDismisses().subscribe()`. Each of these is put into `wireBag` through `a(...)`, which is only the aliased `addTo` from `io.reactivex.rxkotlin`, and the bag is returned to the caller. The alias adds nothing. It hides the meaning of the call, and a name as short as `a` could easily clash with a local name or read like a typo.

I plan to drop the `as a` from the import and call `addTo(wireBag)` at each of the five places. I'm keeping these as `addTo` extension calls rather than switching to `wireBag.add(...)` or `wireBag.addAll(...)`. That fits the chained style already used for the dismisses line, and it keeps the change to a pure rename. Behaviour stays the same, because the same function runs in the same order on the same bag. I still need to search the file for any other use of the alias `a`, since the import change will break anything left over. After that, compiling is the main check. An existing presenter test, if there is one, should still show that disposing the returned bag ends every stream, including the dismisses subscription.